The live-rooms test rule works out the broker port twice. `open()` picks a free local port and builds `brokerUri` from it. Then `startBroker()` parses the port back out of that URI string so it can launch mosquitto and wait for the socket. This round trip is fragile and hard to read. The port chosen once should be the one the broker is launched on and the one its readiness check polls, with no string parsing.

Right now `open()` binds a throwaway `ServerSocket` on 127.0.0.1 to get a free port and keeps that port in a local variable. It uses the port only to format `brokerUri`. `startBroker()` then gets the port back with `lastIndexOf(':')` and `Integer.parseInt` on the URI. It uses that value for the mosquitto `-p` argument and for the connect loop, which retries for up to 10 seconds. This works only as long as the URI keeps the exact `tcp://host:port` shape. Someone changing the URI format later could quietly break broker startup.

I'll keep the chosen port in a private field on the rule. `open()` assigns it inside the try-with-resources, and `startBroker()` reads it directly for both the process arguments and the readiness probe. `brokerUri` is still built from the same value, so the system property and clients see no change. I'm not passing the port as a parameter to `startBroker()`, because the field keeps the rule's state in one place. That also leaves room for any later restart logic to reuse the port. The window between closing the probe socket and mosquitto binding is unchanged, so nothing new races there. This is a refactor, so the existing live-room tests connecting to the broker are the check that nothing regressed.